The age stage page looks up the chosen region in the config's region list in two separate places: once to show the region's name and once to preselect it in the region picker. The two copies can drift apart. The page should find the chosen region one way, and both the label and the picker should agree on it.

Today `showRegion` walks `config.regions` and calls `region.setText` for every entry whose `isoCode` matches, so the last match wins. `pickRegion` runs its own index loop that also keeps the last match and falls back to position 0 when nothing matches. Both loops compare with `TextUtils.equals`. They do the same job, and keeping them in sync by hand is the real problem.

I will pull the lookup into one private method that returns the index of the matching entry, or -1 when the region is not in the list. It returns on the first match, so with duplicate iso codes both callers now pick the first entry rather than the last. That should not matter if codes are unique, but it is a small change in behaviour worth knowing about. `showRegion` sets the name only when the index is not negative. `pickRegion` clamps with `Math.max(0, …)` to keep its old default of 0 for the dialog. I could return the `RegionEntry` itself, but the picker needs an index, so an index serves both callers. A test should check that the label and the picker's initial position match for a known code, and that an unknown code still opens the picker at 0.